The screen shown after a training session goes home by itself after a delay. If the user hides the app during that wait, the jump home still happens in the background. It should wait while hidden and, when the screen returns, go home after the usual delay.

PostTrainingActivity holds a `timer` that runs a PostTrainingTimerTask after `redirectDelay` to return home. It is probably scheduled once when the activity is created. Nothing stops it in onStop, so while the screen is hidden the task still fires and navigates, and the timer's thread stays alive. TrainingActivity handles the same kind of problem: it now cancels its countdown in onStop and starts it again in onRestart. I want this screen to work the same way. I cancel `timer` in onStop, which also ends its thread. A cancelled Timer cannot be reused, so onRestart builds a new Timer and schedules a fresh PostTrainingTimerTask.

Unlike the training countdown, I do not track how much of the wait had passed. This is a short pause, so starting over with the full `redirectDelay` is acceptable and simpler. I still need to check that `timer` is always set before the first onStop, so the cancel call never hits null. Cancelling a timer whose task already ran is harmless. A Robolectric test should stop the activity, idle past the delay, and assert that no activity was started. It should then restart and resume, idle past the delay again, and assert that home opens.